Request endpoints are written out as full literal server addresses, and the literals differ from file to file, so the app can end up talking to several servers and cannot be pointed at one backend. Every endpoint should come from one shared base. Fragments and action-bar calls also use unclear short names and should use the standard support-library API.

DateAcceptFragment builds the accepted-date list request from a full hard-coded address ending in appointmentController/getMyAcceptedDateList.do, with Urlclass.getLASTURL() appended. It also extends az, imported from android.support.v4.c, which is an unclear name. Sibling screens have the same two problems, and their hard-coded hosts and paths do not agree with one another. That means the backend can only be changed by editing every call site, and one missed literal sends traffic to the wrong server. I will build the endpoint as Urlclass.URL plus the controller path. That keeps it next to getLASTURL(), which already lives in Urlclass.

Urlclass.URL still needs a look to confirm it ends with the service root and a trailing slash, so that the joined path is well formed. The fragment should extend android.support.v4.app.Fragment. That change lines the class up with the other screens being fixed the same way, such as ChargeMoneyFragment, along with the setDisplayHomeAsUpEnabled and findFragmentById replacements elsewhere. A test should check that the resolved request URL is Urlclass.URL followed by the controller path and the last-URL suffix.